The PlanStop model class no longer builds against the generated PlanStopModel interface. It refers to the factory, creator, mapper and model types as separate top-level classes with dollar signs in their names, and it calls per-query mapper methods on the factory, such as plansByNodeMapper, colorsByNodeMapper and seqMapper. None of these exist. PlanStop should compile against PlanStopModel as it is now and keep its current behaviour. The plan and seq mappers should still read one value per row, and the colors mapper should return null when a color is NULL.

PlanStop sets up a static FACTORY and three single-column row mappers. SELECT_PLANS_BY_NODE_MAPPER and SELECT_COLORS_BY_NODE_MAPPER each yield one String per row, and SELECT_SEQ_MAPPER yields one Long per row. It also has three nested AutoValue row types, SelectPlansByNodeAndColor, SelectNodeDesc and SelectNodeAsc. Each of them implements a generated model interface and holds a CREATOR plus a MAPPER built from that creator. Every one of these refers to types like PlanStopModel$Factory and PlanStopModel$Select_nodes_ascMapper as standalone imports. It is unclear why the names take that form. PlanStopModel is a single interface that nests Factory and Creator, so these imports do not resolve.

The factory's API has also moved away from what PlanStop expects. There is no plansByNodeMapper, colorsByNodeMapper or seqMapper on PlanStopModel.Factory. It offers mappers keyed by column type instead. stringMapper reads column 0 with getString. longMapper reads column 0 with getLong. nullableStringMapper checks isNull(0) and returns null before it reads any text. The query builders are separate methods, such as plansByNodeQuery, colorsByNode and seqQuery, each returning a SqlDelightQuery. That means PlanStop has to pick a mapper by the shape of each query's single column rather than by the query's name.

My plan is to import PlanStopModel once and qualify every nested type with a dot: Factory, the Select_*Model interfaces, and the Select_*Creator and Select_*Mapper types. Then I rebind the three constants. The plans mapper takes stringMapper, since plansByNodeQuery returns a plan id column. The seq mapper takes longMapper, because seqQuery's only column is seq. The colors mapper must take nullableStringMapper, not stringMapper. The factory's own comment names plan_t.color as a column that may be NULL, and plansByNodeAndColorQuery accepts a @Nullable color. So null colors are a real case, and the mapper should give back null rather than treat the cell as text.

I could instead add per-query mapper methods with the old names to the factory. I won't. The generic mappers already cover every single-column query here, and PlanName is being moved to the same kind of type-based mappers (stringMapper, textMapper, valueMapper), so staying with that pattern keeps the models consistent. The public constant names in PlanStop stay unchanged, so callers that use them should not need to change. I still need to check where RailInfoDatabaseHelper or other code reads these constants, and confirm that the queries they pair with match the column types.

Some edge cases need a check. The Factory constructor takes a Creator whose create method is (String plan_id, long seq, String node_id, long time). AutoValue_PlanStop::new only fits if PlanStop's abstract accessors run in that order with matching types, so I need to look at the accessors below plan_id. The same applies to the nested creators. Their constructor references must line up with the parameter lists of the Select_*Creator interfaces, and SelectNodeAsc's conversion from SelectNodeDesc has to keep compiling. seqQuery returns zero rows when the node is not in the plan, so callers using SELECT_SEQ_MAPPER need to handle an empty result rather than a default value.

A test should fix several things in place. SELECT_COLORS_BY_NODE_MAPPER should return null for a NULL cell and the text otherwise. SELECT_SEQ_MAPPER should return the long in column 0. SELECT_PLANS_BY_NODE_MAPPER should return column 0 as a String. Each nested MAPPER should build its AutoValue row through its CREATOR with the right field order. One test should run seqQuery against a node that is not in the plan and expect no rows.